The rich-content edit text relies on an in-house themed base class and on opaque helper calls (c_2.j with an h_2 argument) to accept images or stickers committed from the keyboard. This makes the feature hard to follow or maintain. Committed content should still reach the view's callback, built on standard AndroidX pieces.

Today RichContentEditText extends ThemedEditText. In onCreateInputConnection it first sets up the EditorInfo, which the comment says must happen before wrapping. It then returns c_2.j(ic, editorInfo, new h_2(15, this)). What that wrapper does, and how h_2 with the tag 15 routes content back to the view, is unclear from the names. Nobody can check that committed content actually reaches the public ResponseHandler callback. Other widgets in the project are moving to AppCompat types, and ViewInflater now builds AppCompatEditText. Extending AppCompatEditText here keeps things consistent.

I'll wrap the connection with InputConnectionCompat.createWrapper, using a listener that passes the InputContentInfoCompat to callback.handle and returns true. A lambda keeps the handling visible here instead of behind a tagged helper object. The listener ignores flags and opts. Whether the callback needs a read-URI permission request before reading the URI still needs a look. I also need to check where callback is assigned, because a null callback would throw on commit. The unused imports go. A test should commit content through the wrapped connection and check that callback.handle receives that same info object and that the commit returns true.